ProfileForm no longer builds against the current window and view classes. It refers to a title field and a message-key field that do not exist under those names, and it types a wrapped container too narrowly. It needs to compile again while behaving as before: the form shows its title, and it closes itself once the "profile_updated" notice closes.

ProfileForm passes `titleText` to `initializeWithText`. In the child-event handler, for case 2 with tag 2, it casts the child to `MessageView` and compares `messageKey` with "profile_updated" before calling `close2(1)`. It also keeps the wrapped gender row in a `ViewGroup` variable. The surrounding classes have been reworked: other screens now call `initializeWithText` directly, and names such as `StatisticsLoader`, the `reverse` field and `label` on `ActionItem` replace older ones. So these references in ProfileForm are out of step. The window's text lives in BaseWindow's `title`, and the message child is reached as a `BaseWindow`.

I keep each fix minimal. I read `title` instead of `titleText`. I cast the closing child to `BaseWindow` and read its `title`. `c2` only goes to `ttb.addChild`, so typing it as `View` is enough and avoids depending on whether `ContainerGroup` is a `ViewGroup`. The check on tags 36 and 37 stays as it is. Whether every tag-2 child really is a `BaseWindow` still needs a look, since a different child type there would make the cast fail. A test should open the form, show the "profile_updated" message, close that message, and confirm the form closes with result 1 and has the expected title.